The class comment on ItemViewingTest tags each scenario with "Job 12", "Job 11" and "Job 22". Those labels mean nothing to someone reading the test and will only drift out of date. The comment should describe the behaviour under test and nothing else.

The Javadoc above ItemViewingTest describes three things the test checks. First, a gallery picture opens full-screen, favouriting and deleting it reach the server, and the phone copy then shows on This device. Second, the background refresh job pulls in a picture uploaded elsewhere and ends as a success without a push token. Third, a video's page shows its menu once, with a cast button that looks for Cast devices. Each sentence starts with a "Job N:" tag. Those numbers don't explain anything in the code, so I'll drop the prefixes, capitalise the first word of each sentence, and leave the wording otherwise as it is.

This is only a comment, so test behaviour doesn't change and no new test is needed. No other files change, but I should check whether other test classes carry the same "Job" labels in their headers and clean those up the same way, so the style stays consistent.